The callback interface that BaseActivity.checkPermissions uses to report whether every requested permission was granted is called DragStartListener. The name says nothing about permissions. It misleads anyone reading HomeCameraFragment and the other screens that implement it. The interface should be named after what it does.

Today the interface DragStartListener declares a single method, onPermissionResult(boolean granted), and its doc comment says it answers BaseActivity.checkPermissions. Many classes implement it so they can hear about permission outcomes. These include HomeCameraFragment, the E911 fragments, UserDevicesFragment, MediaPlayerFragment, FamilyMemberFragment, SplashActivity, SlidingMainActivity and others. A reader who sees "DragStartListener" next to CameraPagerPreAdapter.OnCameraClickListener would reasonably assume it deals with drag-to-reorder. UserDevicesFragment really does support reordering by drag, which makes the mix-up worse.

I'll rename the interface to PermissionResultListener and keep the method signature as it is, so the implementations need no body changes. The only other option would be to add a new interface and deprecate the old one. That just leaves two names for one concept. Renaming means updating the import and the implements clause in every user. Other files beyond the ones I've listed probably reference it as well, including BaseActivity, so I need to check the remaining references. The check is a clean compile with no leftover references to DragStartListener, and permission callbacks should behave exactly as before.